The folded mind's eye bolt test doesn't actually check that a bolt travels any distance. The mind spawns three blocks from the player, and a bolt fired at a distant target should fly straight instead of dropping short. I want the test to prove that a bolt crosses a long gap and hits the player while the mind stays at full health.

Right now the test spawns the folded mind at area offset by -3 on x, runs timer(mind, 39), ticks 20 and asserts that the player lost health while the mind's health equals its max. At three blocks almost any projectile connects, so the test says nothing about range. The bolt gets a velocity normalized and scaled to 0.8 toward the target's body, and at long range gravity probably pulls it down before it arrives. The projectile side will turn gravity off on the bolt with m_20242_(true) so its path stays straight.

For the test, I'll put the mind at area and move the player to x + 16.5, centered on the block. Then I'll place a run of COSMIC_STONE from dx -1 to 17 at y -1 so both entities stand on solid ground and the player can't fall out of the line of fire. A bolt at 0.8 per tick needs roughly 20 ticks to cover that gap, and the attack fires after the timer expires, so I'll raise the tick count to 40 to leave enough margin. The assertions stay as they are: the mind takes no damage from its own bolt, and the player's health drops.